The forum module pager code is hard to read because of placeholder names. In the adapter that builds the module's tab fragments, the page index is called `i` and the tab key being matched is called `str`. The background task that loads a module has the same problem: its error text is `str` and its restored page index is `i`. Anyone following how tabs map to fragments, or how the last-viewed page comes back, has to work out what each variable holds. I want descriptive names throughout, with no change in behaviour.

In `ModulePagerAdapter.getItem`, the adapter reads a tab key from `tabKeys` by index. It compares that key in turn against "ACCOUNT", "BROWSE", "TIMELINE", "SUBSCRIBED", "PARTICIPATED" and "UNREAD". For a match, it builds the fragment, fills a Bundle with the module id and the mode-specific extras, sets retain-instance, and returns the fragment. `getPageTitle` just indexes `titles`. The only problem is naming: the parameter is `i` and the key is `str`. Neither name tells the reader that one is a pager position and the other is a tab key.

I'll rename the parameter to `position` in both `getItem` and `getPageTitle`. That matches the adapter contract vocabulary and makes the parallel lookups into `tabKeys` and `titles` clearly the same index. `str` becomes `tabKey`. I could restructure the if/else chain into a switch on the string, or factor out the repeated Bundle setup. The duplication certainly invites that. But this pass is about readability with zero behavioural risk, so I'm keeping the control flow exactly as it is. The null default and the order of comparisons stay untouched. The numbered `bundle2`…`bundle6` names are clumsy too, but they're scoped to separate branches, so I'm leaving them.

The same naming issue sits in `ModuleLoadTask`. The failure path builds the toast text into `str`, which becomes `message`. The success path reads the saved page from preferences under a key built from "MF_", the module id and "_PAGE_SELECTED", into `i`, which becomes `selectedPage`. Its logic stays identical. A -1 sentinel selects item 1. Otherwise it calls `setCurrentItem` only when the current item differs. Since I'm only touching local variables and parameter names, nothing outside these methods needs updating. Parameter names in overrides don't affect callers. Anything else referencing these locals would probably fail to compile immediately, so that is easy to catch.

No new behaviour means no new tests are strictly required. If anything guards this, it should confirm that `getItem` still returns the correct fragment type and arguments for each key. For example, "TIMELINE" should yield a `ForumTopicFragment` with `DisplayMode.Timeline`. It should also confirm that `getPageTitle` returns the title at the same position. For the load task, the checks are that -1 still lands on page 1 and that a stored page is restored.